My Orders screen is unreliable. Once any meta value on an order comes back empty, the screen stops showing orders, and nothing is logged to explain why. Orders loaded in the background can also appear inconsistently or go missing, and network callbacks may keep firing after the user has left the screen. A row that showed a redeemed order can also stay grey when it is reused for an open one. The list should load every order reliably, leave a trace when parsing fails, and colour each row by its own status.

Today the response handler decides whether a week is redeemed by checking `exWeek.toCharArray()[0] == '*'`. An empty value makes that index throw. The surrounding catch block is empty, so the failure vanishes and the parsing inside the try probably stops at that order. Switching to `startsWith("*")` gives the same answer for non-empty values and simply treats an empty one as unredeemed. I also want the catch to print the stack trace so the next parsing problem is visible.

The `getImage` task builds an `Order`, fetches its code image, and then calls `productList.add` from `doInBackground`. That means a worker thread mutates the list while the adapter reads it on the main thread, and several tasks can add at once. I could synchronise the list, but the cleaner fix is the one AsyncTask already offers. The task returns the `Order` as its result type, and `onPostExecute` does the add right before it updates visibility and calls `notifyDataSetChanged`. All list mutation then happens on the UI thread. I also want the activity to stop its `requestQueue` when it is destroyed, so that pending Volley callbacks don't run after the screen is gone.

The colour problem lives in `OrderAdapter.onBindViewHolder`. It only ever sets grey, so a recycled holder keeps that grey. The non-redeemed branch has to restore the status, title and time colours explicitly. In the account test, I'll rebind the redeemed row's holder to the open order's position and assert that the status is no longer `#d1d1d1`.